In `createTipView`, the calls that look up `ll_pop_main` and `iv_close` cast the result of `findViewById` to `View`. That result is already a `View`, so the casts do nothing except add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In `createTipView`, `mainLayout` and `closeLayout` are declared as `View`. The `findViewById` result is cast to `View` before it is assigned to them, and that cast is redundant. The same pattern shows up in other view holders, such as the lookups for `iv_video`, `sl_article`, `fl_player_status` and `fl_play_btn`, and in a `getViewRef().get()` call. So this is a cleanup across the codebase, not a fix for a bug. Removing these casts cannot change what runs, because the static type is already `View`.

I am leaving the `(TextView)` casts on `tv_title` and `tv_renew` as they are. Whether they are also redundant depends on the SDK level being compiled against, where `findViewById` may be generic. That deserves a separate look, because it is a different kind of cast. No test is needed beyond checking that the code still compiles and the tip dialog still shows its background and close button as before.